The replay scene's LAND HEIGHT option (measured land metres versus expanding the area's own relief span) now has a different mode type in the replay package, with a differently named default in the surface factory. The settings loader still reads the old terrain-height mode, so it needs to follow. Saved LAND HEIGHT choices must keep loading correctly, and unknown or missing values should still fall back to the default.

Today the loader reads the "replayTerrainHeightMode" string preference. It walks TerrainHeightMode.values() comparing each name() to the stored string through I4.l_2.a, a helper whose name is unclear, and falls back to TerrainSurfaceFactory.defaultHeightMode when the key is missing or nothing matches. The replay side now exposes the option as SurfaceMode, with TRUE and LOCAL persisted by name and cycled by ordinal. So this block has to switch its import, its local types and both fallbacks to SurfaceMode and TerrainSurfaceFactory.defaultMode.

I keep the preference key and the by-name loop as they are. Changing the key would orphan values users have already saved. The loop is also better than an enum valueOf-style lookup, which would throw on an unknown string instead of quietly using the default. One thing still needs a look: whether the names already on disk match TRUE and LOCAL. If they don't, existing choices silently reset to the default. The save path and whatever cycles the option by ordinal probably need the same retyping. A test should check that a stored "LOCAL" loads as LOCAL, and that both an unknown string and an absent key give the factory default.